Two test classes each build the path of the prescription image saved on external storage ("mDoctor Prescriptions/" plus the prescription name and ".jpg") by hand. If the save location changes, both must be updated together, or a test can fail for the wrong reason. One shared definition of that path is wanted.

PrescriptionTest decodes the saved JPEG to check that its width matches the width of the on-screen topLayout. To find the file, it builds a File under Environment.getExternalStorageDirectory() with "mDoctor Prescriptions/" + NAME + ".jpg". LoginScreensTest builds the same File again, using PrescriptionTest.NAME, to check that the ACTION_VIEW intent points at the saved image. The string and the directory call are copied in both places, so if one copy drifts the other can still pass.

I plan to put a static, package-visible helper in PrescriptionTest next to NAME and have both tests call it. NAME already lives in PrescriptionTest, so the path belongs there too. I am not moving it into ScreenTestBase, because only these two tests need it. With the helper in place, LoginScreensTest no longer uses Environment directly, so its import can go. What the tests check stays the same: the decoded width must still equal topLayout's width, and the intent's path must still equal the expected File and that file must exist. This is a refactor only, so nothing new needs pinning down.